The BaseUrlBean response model types its other_param field with a separate top-level class whose name contains a dollar sign. I want this nested parameter bean to live inside BaseUrlBean as a proper nested type, still serializable along with its parent, so the model reads normally and stays self-contained.

Right now BaseUrlBean declares other_param, its getter and its setter against BaseUrlBean$OtherParamBean, a separate top-level class whose name contains a dollar sign, as the field's own comment notes. That form is unclear and awkward to reference. It also puts the model's shape outside the file that owns it. I'll move it into BaseUrlBean as a public static nested OtherParamBean holding a single res_url string with a getter and setter. Static keeps it free of any outer-instance reference, and it must implement Serializable. BaseUrlBean is Serializable, so a non-serializable nested value would make serializing a populated bean fail.

The field name other_param and the res_url property stay the same, so JSON mapping should be unaffected. Any callers that refer to the old dollar-named type probably need updating to BaseUrlBean.OtherParamBean, and the old top-level class likely goes away. Sibling beans and the activity's JsApi are getting the same treatment. A test should round-trip a BaseUrlBean with other_param set through Java serialization and check that res_url survives. It should also parse JSON containing other_param.res_url.